Once a QR sign-in is accepted, the QR info screen asks to show a success screen. But that success screen has no working behaviour behind it: nothing builds it, and the user has no way to dismiss it. The success screen needs a single Close action that closes it. Without that, the accepted QR flow leaves the user stuck on a final screen. The auth screens test should also exercise this step so the whole accept path stays covered from start to finish.

Today the QR flow in AuthScreensTest stops when QrAuthInfo emits Effect.ShowSuccessScreen after Accept. The QrAuthSuccess contract with State, Action and Effect probably already exists, since the test imports it from the public package. What is missing is an implementation behind it, so nothing can be created for that screen and nothing happens on close.

I'll add a QrAuthSuccessViewModelFactory that follows the pattern of the other factories. It returns a RuntimeViewModel whose initial state is QrAuthSuccess.State.Content. Its business logic, QrAuthSuccessBusinessLogic, handles any action by emitting Effect.CloseScreen and then showing the unchanged state again. Close is the only action, so the logic needs no branch on action type. If more actions are added later, this should become an explicit when. There is no interactor because the screen does no I/O, and the factory takes no constructor arguments. That keeps it simpler than QrAuthInfoViewModelFactory. The unchecked cast in create() follows the same ignore-modelClass convention, and I'll document it.

In the test I'll rename qrSignInIsLoadedAcceptedOrDenied to qrSignInIsLoadedAcceptedThenClosedOrDenied. Right after the ShowSuccessScreen assertion, I'll build the success screen through the same screen<State, Action, Effect>() helper, send Close, and assert that the next effect is CloseScreen. The Deny branch on the info screen comes after that and should still yield its own CloseScreen. That shows the two view models' effect streams stay independent.